In the live full player screen, the "next program" area never comes back once it has been hidden. After a response with no upcoming items, later responses that do have one leave it invisible. Listeners also pile up each time live data refreshes, and the progress animation keeps running after the view is torn down. The player should show next-program info reliably and clean up properly.

When `radioResponse.next` is empty, the next-program binding sets `nextProgramLayout` to INVISIBLE. The non-empty branch only sets `nextProgramTitle`, so the layout stays hidden for the rest of the view's life. I'll set it VISIBLE in that branch so both paths set visibility explicitly. In `onStartObserving`-style setup, the `channelLiveData` observer is registered inside the `liveVoLiveData` callback. Every live update adds another observer, so `updateCurrentItem` runs many times per channel change. I'll move that registration out to sit beside the others and keep it on `viewLifecycleOwner`. Deduplicating inside the callback would be more fragile.

`progressAnimator` is not cancelled in `onDestroyView`. Its update listener can probably still touch the binding after it is nulled. I'll cancel and null it there after destroying the ad and before super. Tests should check that the layout comes back from empty to non-empty next items, and that a change to `channelLiveData` calls `updateCurrentItem` once after several live updates.